The settings list-row helpers have single-letter names: f draws a row's title and description, l a section label, and y a row with a switch. Call sites in the settings screens, the push and digest toggles, and the labeled helper read as ListItems.f(...) or ListItems.y(...), and nobody can tell what they draw without opening the class. Each helper should have a name that says what it draws, with no change in behaviour.

ListItems holds four public static helpers. f emits a title and an optional description. l passes a title and an optional note on to Widgets.sectionHeader. y builds a switch row whose toggle calls onCheckedChange with the opposite of checked. The class comment already has to spell out what f, l and y mean, which shows the names are the problem. I'll rename them to rowTexts, sectionLabel and switchRow and update that comment to match. I'll leave item alone because its name already says what it is. Parameter lists, the a0 group keys and the defaults bitmask handling all stay exactly as they are, so nothing changes at runtime.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every helper. Every caller has to move with the rename. That means the f, l and y calls in ScreenContent, Labels.labeled, and CoroutineLauncher.b and g. CoroutineLauncher is Kotlin calling these Java statics, so the new names have to resolve there as well. I still need to grep the project for other ListItems.f, l or y references, including reflection or string lookups, because any I miss will break the build. The compiler catches the Java and Kotlin call sites, so a clean build is the main check. The existing settings UI tests should pass unchanged.